The reminders component no longer compiles against the APIs it depends on. The component lifecycle hook has been renamed, the local reminder data source now takes differently named constructor arguments, and the analytics component exposes its tracker differently. Bring the reminders wiring back in line so the module builds and reminders keep working with analytics tracking.

RemindersComponent currently overrides init(), builds LocalDataReminderSource with the named arguments userSource, scheduleSource, reminderConfig and now, and gets the analytics dependency for ReminderUseCase by reading the analyticsTrackUseCase property from AnalyticsComponent. The shared component base probably now declares initialize() rather than init(). LocalDataReminderSource probably names its parameters userDatabase, scheduleDatabase and currentTimeProvider. AnalyticsComponent probably provides the tracker through create(). So every one of these call sites breaks. I could switch to positional arguments to avoid depending on the names, but keeping named arguments makes the wiring readable and catches any future reordering. The notification-channel setup inside the lifecycle hook, with its API 26 check, stays as it is. Only the override's name changes.

I also need to import the app's R class from com.selbero.azimov, which the channel setup or related resources probably refer to. Other components that override the old hook name probably need the same rename, and that still needs a look. A test should check that initialize() still creates the notification channel on API 26 and above, and that getReminderUseCase() returns a use case wired to the repository and to the analytics instance.